When the screen turns back on while the scanner service is running, it ends up doing its setup a second time. A status query then gets two connection answers instead of one, and the USB scanner module that is already attached gets a second driver. Clients should get exactly one answer per query, and each module should be driven by exactly one scanner however often the screen turns on and off.

As I read the service, `registerConnectionRec` always builds and registers a new `ReqConnStatusReceiver` without checking whether one already exists. The USB enumeration loop calls `Scanner.createScanner` for every device in the list and adds the result to `scanners`, even when that device already has one. If the screen-on path runs this setup again (I still need to confirm exactly what `ScreenStatusReceiver` calls), a second receiver answers each `CONNECTION_STATUS_ACTION` and a second scanner opens the same module. So I'll make both steps idempotent. The receiver registration returns early when `connectionReceiver` is already set. The service records the device names it has created scanners for and skips those names on the next pass. A name is easier to compare than the `Scanner` objects, which don't obviously expose their device. Release has to clear that list along with `scanners`, or a later setup would skip modules it really needs to reopen. While I'm in there, `onDestroy` should also run the release path and shut down the executor.

The test in `ServiceStartTest` first brings the service up with a Zebra module attached and sees status 1. Then it sends `ACTION_SCREEN_ON`, idles the main looper, and checks that status is still 1 and that `scanners`, read through `ReflectionHelpers`, has size 1. To pin the single answer, `askStatus` will also assert that the broadcast just before the last answer is not a `CONNECTION_BACK_ACTION`. A duplicate receiver would make that assertion fail.